Reading a single cell from the array server fails when the caller passes a two-argument count (row and column). Today get_Value only reads the column when the count is above 2, so it ignores the column and treats the request as a whole-column query. That disagrees with the matching setter, which already reads the column when the count is above 1. Separately, the "size of the first non-null row" query (case 220) throws when no buffer exists yet. Reads and writes should interpret arguments the same way, and the size query should simply report nothing for an empty server instead of crashing.

In get_Value, apxArgv[0] is the argument count, [1] is the row and [2] is the column, and -1 means every row or every column. The column is taken only when `2 < iDimX`. The other accessor further down uses `1 < iDimX`, and its own comment already points out the mismatch. So a caller sending a count of 2 with row and column gets iYIdx left at -1 and receives a whole slice instead of one cell. I'm aligning get_Value to `1 < iDimX`. That matches the setter and the documented layout, where a count of 2 covers row and column. I'm not changing the setter instead, because it is the one that agrees with the layout. I'll update both comments so they describe the same rule.

For case 220, the loop calls m_poaBuffer.getSize() without first checking that m_poaBuffer exists. I'll add a null check to the loop condition. With no buffer, the loop then doesn't run and pxReturn keeps whatever it had before, probably its default. Tests should cover three cases: a count of 2 with row and column returns exactly one cell, a count of 1 still returns the full row, and case 220 on an empty server returns without throwing.